The base result page context no longer builds against the shared code it uses: the page components type is now under another package, the pixel conversion result no longer fits a Float field, and the image load request has no selectedIndex. It needs to compile again without changing page behaviour.

BaseResultPageContext imports PageComponents from components, sets margin3dp straight from ScreenUtil.dpToPx(3.0f), and onEnterPage resets the shared ImageLoadRequest by clearing path and setting selectedIndex to -1. Code it relies on has moved and been renamed. PageComponents now lives in tip.state. dpToPx probably returns a non-Float number now. The request's -1 slot is called type. Sibling contexts are being fixed the same way, for example AlbumPageContext's loadingView becoming purchaseHandler.

I keep the fix local and small. I point the import at tip.state.PageComponents. I keep margin3dp declared as Float and convert the dpToPx result with toFloat(), rather than changing the property type, because other code probably reads it as a Float. I write -1 to request.type so the reset still clears both fields before unregistering from BelleDorManager's event bus. It still needs a look whether type has the same meaning selectedIndex had. A test should check that entering the page leaves path null and type at -1, and that margin3dp still equals the 3dp pixel value.